When a required field is absent or null in a GraphQL response, the generated adapters throw a bare IllegalStateException that only names the field. Such failures should be reported through a shared missing-field assertion that receives the reader, so these errors are handled consistently across adapters.

In the SendAskTheHostEmailMutation response adapter, AskTheHost is built with eventId, and when eventId is still null after the read loop, the code throws IllegalStateException("Field eventId is missing or null"). Each adapter builds its own message like this, and none of them passes the JsonReader. Any reporting that could depend on the reader's state, such as where in the response the field was missing, is therefore impossible. Because the other adapters are being moved to a common missingField helper, this file should use it too. I will call Assertions.missingField(reader, "eventId") as the Elvis fallback and import unnamed.Assertions, matching the sibling query adapter that uses the Assertions object.

For the expression to keep type-checking, missingField probably has to return Nothing, the same way the throw did. I still need to confirm its signature. A test should feed a response without eventId, or with eventId set to null, and pin down that the call still fails through the new helper and names "eventId". It should also check that a present eventId deserializes unchanged.